The single-category articles screen no longer builds against the rest of the app. It still refers to reactive and helper types by short, unclear names, such as u_2, b_2, c_2 and qe.Refreshable2, along with old helper names. The service, pagination and base-activity code around it now use plain RxJava 2 types and the current helper names, and the sibling categories screen has already been aligned. This screen should work the same way as before: load the theme title when none is known, load the articles for the theme's categories, and clean up its subscriptions when it is destroyed.

Today the screen keeps its subscriptions in a b_2 container, and both loaders return c_2 handles. The loaders add those handles with disposables.a(...) and release them in onDestroy with disposables.e(). buildArticlesRequest returns a u_2 of article lists. The screen implements qe.Refreshable2, schedules work through PaginatedRequests.applySchedulers() and sets the title through setToolbarTitle. None of these names mean anything to a reader, and they no longer line up with the code this screen calls. The fix is mostly a translation: b_2 becomes CompositeDisposable, c_2 becomes Disposable, u_2 becomes ObservableSource, and a/e become add/dispose.

I want to keep the logic exactly as it is and only rebind names. loadData still fetches the theme only when themeTitle is null, and it always fetches the articles. The title from the intent still overrides the temporary category-key title. onThemeLoaded still sets the title only when the theme is present and has a non-empty name. buildArticlesRequest still maps a null category list to an empty id list and joins the ids into one fetchPostsByCategory call.

The service calls are the awkward part. fetchThemeArticles and fetchArticles probably come back untyped, so flatMap and compose cannot infer their element types. I will cast them to Observable<List<ArticleCategory>> and Observable<OptionalValue<ArticleTheme>>, and cast CommonUtils.nullToEmptyList to List<ArticleCategory> in the loop. That matches how ArticlesCategoriesActivity now casts getArticleCategories to an Observable of categories. I could add generic signatures to BaseService and CommonUtils instead, which would be cleaner. But that would widen the change into shared code with other callers I would have to check, so I will leave that for later. The casts are unchecked, so if the service ever returns a different element type, the failure will show up at runtime inside the stream, not at compile time. For OptionalValue the raw access to .value stays as it is.

The other renames follow the shared code. The scheduler transformer is now PaginatedRequests.asyncTransformer(), the refresh interface lives in refresh.Refreshable2, and the base activity's title setter is setTitleText. All three title call sites need updating: the category key, the intent title and the loaded theme name. Before I finish, I still need to check that setTitleText and asyncTransformer really exist with those signatures, and that asyncTransformer is generic enough to compose over both the article list stream and the OptionalValue stream.

For lifetime, CompositeDisposable.dispose() in onDestroy ends both in-flight loads and rejects any later add. That is what I want, since nothing should subscribe after destroy. doOnTerminate(this::showArticles) still runs on both success and error, so the progress bar goes away either way.

A test should pin down a few things. Starting with a theme key and no TITLE_EXTRA should trigger the theme fetch and set the title from the loaded name. Starting with TITLE_EXTRA should skip the theme fetch. A null category list should produce a request with no ids and not crash. A theme with an empty name should leave the existing title in place. An error from either stream should reach its error handler and still hide the progress bar for articles. After onDestroy, the CompositeDisposable should report itself disposed.